When the service fragment's view is recreated from a reused root, for example after returning from the back stack, its bound views are stale and the presenters are no longer attached. Updates then go nowhere or break. A reused view should be fully usable again without repeating the initial setup or load.

Right now onViewCreated does ButterKnife binding and initView only when isNewInflate is true. When the root view is reused, nothing is rebound. If the unbinder was released when the view was destroyed, the @BindView fields are probably null or stale. mHomePresenter and mHomeLoginTipsPresenter were presumably detached when the view went away, so nothing reattaches them. Any presenter callback after the fragment comes back then fails or is lost.

I want binding to happen on every onViewCreated, so I move ButterKnife.bind out of the isNewInflate branch. initView stays guarded because it does the one-time setup and the initial load. In the reuse path I only reattach both presenters with attachViewWithContext(this, getActivity()). That is lighter than rerunning initView, which would reload data and duplicate setup. This probably assumes initView does the first attach, which I should check. A test should destroy and recreate the view with a reused root, then confirm that the views are bound, both presenters deliver to the fragment, and no second initial load happens.